When the Hikvision platform refuses the login, the player screen gets stuck. It stays in its loading state and the user is given no way to try again. A refused login should return the screen to its retry state: the play button is visible and the progress bar is hidden. The screen should not show a toast.

Two smaller problems sit on the same screen. Ad image URLs that already start with https get the local host prefix glued onto them, which breaks them. The ad countdown also keeps ticking after the activity has been destroyed.

Today loginHK does its work on a background thread. On success it sets the global flag and starts playback from that thread. On failure it only logs the failure and sets setLoginHK(false), so nothing tells the UI that the attempt is over. The progress indicator probably keeps spinning and the play button never comes back. The screen already has a message case, 10003, that sendMessageCase dispatches to put the screen back in a retryable state. Because it goes through the handler, it also gets us back onto the main thread. Reusing it in the failure branch beats touching views from the worker thread or adding a new state. I still need to confirm that 10003 shows player_btn, hides liveProgressBar and raises no toast.

The ad URL check only looks for "http://", so any https address gets the prefix added. The fix is to treat "https://" as absolute as well. The countdown timer in the ad code is a final local variable, so onDestroy cannot reach it, and its onTick keeps writing into tv_left_time after teardown. I'll make it a field, mTimer, and cancel it in onDestroy if it is not null. The null check matters because the ad path may never run.

The test should force a refused login with an empty HK password, build the activity and wait until player_btn becomes visible. It should then assert that liveProgressBar is GONE and that no toast was shown.